The view holders clear pending image loads on recycle through a `PreferenceHelper` wrapper. It is imported from several different packages and called with inconsistent method names. Image-load cancellation should go straight through Glide's request manager so the code is uniform and clearly tied to the image library.

In this carousel holder's teardown I null out the adapters on `featuresRv` and `bannerRv`. I then call `PreferenceHelper.from(itemView).clear(...)` on `bannerVp`, `featuresRv` and `bannerRv` to stop loads from landing on recycled views. Across the other holders the same wrapper comes from `helpers`, `images`, `imageloader`, `loader`, `media` and `imageloading`. Its entry points are `from`, `with`, `forView`, `getInstance`, `getRequestManager` and `imageRequests`, and its clear calls are `clear`, `clearImage` and `k`. The name says preferences, but its job is image request management. I'll replace it with `Glide.with(itemView).clear(view)`, which gives one familiar API, and swap the import for `com.bumptech.glide.Glide`.

Here that is three call swaps plus the import. The rest of the teardown, including the adapter nulling and the listener clearing that follows, stays as is. Elsewhere one holder still calls `.k(...)` on Glide's manager, and one has the import removed with no Glide import added. Both need a look so they compile. A test should check that recycling a holder cancels its pending image requests.